The conversation list adapter, MessageAdapter, uses local names that misdescribe what they hold. The TextView bound to the timestamp view, tvTime, is called `archived`, so anyone reading it expects an archive flag or label. The parsed user-extension object is called `ffe`, which says nothing about its contents. This makes the row-binding code harder to follow and easy to misread when someone changes how time, VIP/paid tags, region or wealth level are shown. Rename these locals so they say what they are. Each row must look and behave exactly as it does now.

In MessageAdapter's convert, each RecentContact row is bound through several views taken from the holder. The view for R.id.tvTime is stored in a local called `archived`, and near the end it gets `TimeUtil.QQFormatTime(item.time)`. So it is the row's timestamp, not anything to do with archiving. The name invites a wrong reading, so I want to call it `time`, matching the view id and what it shows.

The second problem is `ffe`, the result of `GsonUtils.parseObject(..., NimUserInfoExtend::class.java)`. It appears in two places. One is the fast path, where `UserService.getUserInfo(item.contactId)` returns a user with a non-empty extension. The other is inside the callback that runs after fetching user info for an account list built from `item.contactId`, reading `param[0].extension`. In both places it drives the region image via `getRegionIv(mContext)`, the VIP or paid tag via `vipLevel > 0` and then `hasPayment == 1`, and `wealthTagView.setData(wealthLevel)`. `userExtend` says what it is: the parsed extension of the user's info. I'll use the same name in both branches so the duplicated logic reads the same and stays easy to compare.

I could pull the duplicated branch into a helper, since both paths do the same region, tag and wealth binding. That would change structure, though, not just naming, and the async callback uses the same view references captured from convert. This is a naming cleanup, so I'll keep the structure as it is and leave extraction for later.

Edge cases are mostly about scope. The new name `time` must not shadow anything the body later needs. The `item.time` read on the same line is a property access on `item`, so the local does not hide it. I should still check whether any code inside the `when (item.msgType)` block, or elsewhere in this method, refers to a bare `time` that would now resolve to the TextView. A quick look at the rest of convert is needed for that. `userExtend` is declared inside each `if` block, so the two declarations don't collide. No other code depends on these names because they are locals. Nothing outside this method needs to change. The related edits in other adapters, such as the named ADD view type, the HttpResponseCode constant and the dropped ImageEngine cast, are the same kind of tidy-up but don't touch this file.

Since behaviour should not change, a test would check output, not names. Bind a RecentContact whose user info has an extension with `vipLevel > 0` and check that the VIP tag is visible and tvTime shows the formatted time. Repeat with `vipLevel` 0 and `hasPayment` 1, which should show the paid tag, and with neither, which should hide the tag. The async path should give the same results once the callback delivers a user. A successful compile with no new shadowing warnings is the main confirmation.